The menu panel imports its container base, colour, element and line-shape types from package paths that no longer match where those classes live in the project, so it does not compile. It should point at the actual locations, consistent with the other toolbar and shape classes.

PlannerMenu currently imports Container from scene, Color from graphics, Element from entity and LineShape from shape, and it extends Container. Those packages don't match where the project keeps these types. Files like MenuButton, Room and EditToolbar reference f6.Color, g4.Element and i4.LineShape. The container base used here corresponds to a4.a_2. Room refers to its wall segments as i4.LineShape, so LineShape belongs in i4. RectShape still lives in shape, as the other files show, so that import stays.

The fix is to repoint the imports and make PlannerMenu extend a4.a_2. I'm not changing behaviour, only resolution. The name a_2 is unclear, but it is what the container is called there. I still need to check that a4.a_2 exposes the methods PlannerMenu uses from Container, probably child attachment and visibility. A successful compile of the class and its callers, such as ScreenStack and MenuButton, is the real test.